Several identifiers across the client are misspelled or oddly named. Examples are connetMelvotro, pusCertCenterhData, pusCertData and createBinarryFile, capitalized view fields, and a lone "result1" field in the connection threads. These names make the code harder to read, search and maintain. They should be renamed consistently, with log and console text updated to match, and behavior left unchanged.

In ChildThread, the constructor sends the "connect|user|serverIp|serverPort|0|id" request through connectProxy.getProxyData and stores the reply in a field named result1. It prints and logs that reply. run() then only starts the RequestProxy relay when the field is non-null and starts with "0". The "1" suffix implies a result2 exists, which is misleading, so I'm renaming the field to result in this class and in FtpChildThread, where the same pattern appears. The reason for the change is readability, not a defect. Because the field is private, the rename stays inside each class.

The console line changes from "result1 : " to "result : ", and the FTP print changes the same way. The MelvotroLog text already reads "N : result : " and does not change. Anything that greps console output for "result1" would probably need a look. Several other renames are public methods (pushCertCenterData, pushCertData, connectMelvotro), so every caller has to change in the same pass or compilation breaks. A test only needs to confirm the build compiles and that the connect/relay condition still keys on a non-null reply starting with "0".